In the order list, pulling up to load the next page can fail when the server refuses it, for example because the session has ended. Today that page is never asked for again: the next pull moves on as if it had loaded, so those orders never appear. A refused next page should be requested again by the next pull, and the orders already shown should stay, without the empty-state view.

The existing load-more test scrolls to row 19 and dispatches one pull gesture to the list's parent: a down, two moves and an up. It then waits until the adapter holds 21 items. That only covers the happy path. The fragment's failure handling is the real fix: on a failure code or a network error past page 1, it steps `page` back instead of showing the empty state. It also drops a reply whose `requestPage` is above the current page. The test needs to prove the retry actually happens.

I'll run the same gesture twice inside a loop over two sessions. The first stores an empty `accessToken` through `SPUtils`, so the backend probably refuses the page. The second restores the real token. After each pull I wait for the list's translationY to return to 0. That way the first load-more has finished and the refresh layout has settled before the second gesture starts; otherwise the second pull could land while a load is still running and be ignored. The final wait on 21 items stays the same. If the first refusal still advanced the page counter, the second pull would ask for the wrong page and the count would not reach 21. Looping keeps the gesture code in one place instead of duplicating it.